Each time the cart is refreshed, an out-of-stock item gets "STOK HABIS -> " added to its name again, so it piles up. When the item is back in stock, the label stays. The cart should show the marker exactly once while stock is zero or less, and drop it once stock returns.

In CartDataSource, two places do the same stock check for SELL carts of product type BARANG. They cap the amount at the current stock. When stock <= 0, they prepend "STOK HABIS -> " to cart.getProductName() and set the amount to 0. The name that goes back into the cart already has the prefix, so the next pass adds a second one. Nothing ever takes the prefix off. A cart row that is restocked keeps saying it is out of stock.

I'd rather keep the prefix in the stored name than add a separate field, since the rest of the code probably reads the name directly. So I strip any existing "STOK HABIS -> " before prepending it. I also add an else branch that strips it when stock is positive. Both copies need the same edit.

One catch: replace removes the text anywhere in the name, so a real product name containing it would be altered, which is unlikely.

A test should run the check twice on a zero-stock cart and expect exactly one prefix. Raising stock should give back the bare name.